Editing a customer or a sale opportunity from its detail screen and saving does not refresh that screen: the old name, need and other fields stay until the user leaves and comes back. The detail tabs should show the saved edits as soon as the edit screen closes.

Right now the opportunity tab opens ModifyActivity, or AddCusOppoActivity when there is no oid, with plain startActivity. Its onActivityResult reloads through onResult(saleOppo) only when data is non-null. With no result request, that callback never runs for these screens. Even with one, the edit screens probably return no Intent, so a data check would still skip the reload. The customer tab in CusInfoFragment has the same flaw, so I fix both the same way.

I start both edit screens with startActivityForResult and request code 100, and reload whenever requestCode is 100. I don't check resultCode because I'm not sure the forms set RESULT_OK. A cancelled edit then costs one extra reload, which is harmless. The test should save from each tab, hand the form's result back to the detail activity, and check that cusName and saleOppoName show the new values.